The reference that RemoteViewHolder holds to its owning StandardRemoteAdapter is named `screen`, and so is the constructor parameter. That reads as if it were an activity or a view, which misleads anyone working with the holder. The field should be named for what it is, the adapter, so that its role is clear at the point of use.

RemoteViewHolder is a plain bag of row widgets. Its constructor only sets one package-private final field, `screen`, which is typed StandardRemoteAdapter, and every other field stays null until assigned. The name hides that this is the owning adapter. The class Javadoc even has to explain that `screen` means the adapter. RefreshThread3 has the same naming and calls `screen.handler` to post its refresh message, so I rename it to `adapter` there too and keep the two consistent.

Because the field is package-private, other classes in the package may read `holder.screen`. I still need to search for those uses and update them, since a missed one breaks the build rather than changing behaviour. I update the Javadoc to say `adapter` is the owner. The field stays final and the constructor keeps its signature apart from the parameter name, so call sites that pass an adapter need no change. This is purely a rename, so the existing build and behaviour are the check. A test would only need to confirm that a holder built with an adapter exposes that same instance.